The 2D plan representations no longer compile against the current esign graphics library. In Wall2D, the places that attach the wall body polygon, the end caps, the wall selection shape, the point handles and the angle handle to their parent nodes still use the library's old way of adding children. Wall2D should build against the current API and draw and edit walls exactly as before.

Today Wall2D creates its PolygonElement body, its endCapShapes, the wallShape, the pointHandles and the angleHandle, then attaches each one with addChild on the group node or on the parent passed in. The esign library has moved to DOM-style names. Door2D already calls container.appendChild, and the other representations are being moved over at the same time: DoubleRect becomes DoubleRectangle, Point2 becomes Vector2d, owner becomes userData, removeElement becomes removeChild. So addChild is probably gone or deprecated, and Wall2D has to follow. I rename each call to appendChild and leave everything else alone: the colours, the isGeometryControllsEnabled guards and the activeParts bookkeeping stay as they are. I don't add a local addChild shim, because that would keep two names for the same operation when every sibling class uses the library name directly.

The child order has to stay the same. The update code reads node.getChild(0) as the wall body polygon, so appendChild must put children at the end just as addChild did. I should confirm that in the library. I also need to check that Wall2D uses nothing else that was renamed, such as DoubleRect, Point2 or removeElement. A simple test builds a Wall2D, calls update, and checks that child 0 is the polygon, that the end caps follow it, and that the handles appear only when geometry controls are enabled.